Our JSON model classes, such as RequestOrder, Order, Profile, RoutePoint and Register, mark their fields with two annotations, uc and ue, from ua.com.evrivel.internal. Their names say nothing about what they do, and they tie the models to that internal package. I want the models to use the standard Gson annotations for exposure and JSON naming. Every JSON key and every included or excluded field must stay exactly the same, so requests and responses do not change on the wire.

Right now each serialized field in RequestOrder has two annotations. One is uc with no arguments. The other is ue with a single `a` argument that holds the JSON key, such as "client_name", "pickup_time" or "evrivel_driver_only". Used that way they behave like Gson's Expose and SerializedName, but their names are unclear and they come from ua.com.evrivel.internal. I will switch to com.google.gson.annotations.Expose and SerializedName directly. I will not keep the old names as aliases or write a custom naming strategy, because the standard annotations are what Gson already understands. That leaves one less internal dependency to maintain, as long as the Gson setup really is driven by these annotations, which still needs a look.

The JSON key strings must carry over exactly, including odd ones. OrderTemplate uses "evrivel_drivers_only" while Order and RequestOrder use "evrivel_driver_only", and I keep both as they are. Fields that have no annotation now, like enumDescription in RoutePoint, must stay without one. If the Gson builder probably uses excludeFieldsWithoutExposeAnnotation, they will still be left out. Realm annotations such as PrimaryKey and Ignore stay on their fields. The same replacement has to reach every model that imports uc or ue, and after that nothing should import that package. A test should serialize a RequestOrder and check the exact key set, including what happens when pickupTime is null. It should also deserialize a sample Order and a RoutePoint and check that each field is filled from the expected key.